When a guest taps the like heart on a forum answer, the item's liked flag still flips even though no icon or count change is shown. In sub-answers, guests also get the visual like toggle. Guests should never change an answer's liked state, for top-level answers and replies alike, so the list shows what is really stored.

In the parent-answer click handler, `likeListener.onForumAnswerClicked` is called first, with the item read at the holder's current adapter position. Then `item.setLiked(!item.getLiked())` runs for everyone, and only after that does `PreferenceUtils.isGuest(context)` return early. The existing comment even says the flag flips for guests too. So a guest's tap quietly inverts the flag. A later rebind or a non-guest action on that item would then start from the wrong state. The sub-answer handler in the same adapter has no guest check at all, so guests there see the heart and count change.

The fix I want keeps the listener call first, because the caller probably needs it to react to guest taps, perhaps with a login prompt. I'll move the guest return before the flag toggle in the parent handler and add the same guard to the sub-answer handler. A test should confirm that a guest tap leaves `getLiked()` and the displayed icon and count unchanged in both holders. It should also confirm that the listener still fires, and that non-guests still toggle as before.